The selection tool and a couple of related classes have picked up dead code that makes them harder to read. There are locals that are assigned but never used, a loop that counts nodes and throws the count away, a flag that is never consulted, and temporaries that exist only to be returned on the next line. These trigger compiler and IDE warnings and hide the real logic. I want this cleaned out with no change in selection, bounds or transform behaviour.

In `SelectTool`, `newSelect` builds a `newSelection` set that nothing ever fills or reads. It also loops over `nodesAtPt` only to increment a counter `i` that is never used. The tree-walking helper declares `final boolean includeStart = false` and never consults it. The point-conversion helper stores `localAt.transform(pt, null)` in `localPt` only to return it, and the bounds helper does the same with `rect`. After `select(nodesAtPt, true, true)` in the drag handling, `selectCnt` is recomputed from `Enums.enums(workingSet()).selected().count()`. I need to confirm that this value is not read later on that path. If it is dead, that call is wasted work and should go.

The fix is plain deletion plus returning expressions directly. I keep `nodesAtPt`, since the branches below it use it. The `NoninvertibleTransformException` handling and the null return for nodes without `GetBounds` stay as they are. I am not restructuring `newSelect`'s shift and ctrl branches. That would be a behaviour question, and this pass is meant to be neutral.

The same kind of noise exists nearby, so I am tidying it together. In `Enums`, two temporaries are returned directly. In `ControlPoint`, the unused `xInit`, `xTInit`, `yInit`, `yTInit` and the deltas inside the listener go away. The alias `at` for `transform` goes too, while `curAt` stays. A test should show that selection counts after a click, shift-click and ctrl-click are unchanged, and that bounds and local-point results still match. Dropping the `selectCnt` recomputation must not alter what the drag path does next.